The menu test for the jvx point-set and element-set methods builds a full viewer, and that viewer runs as a standalone application rather than as an embedded component. This can leave it behaving differently from how the tests expect. The polygon-set menu also has no coverage at all. In particular, nothing checks that "tube" produces a tube geometry in the display, or that "join edges" merges polygons that continue one another. Both should be pinned down by display-bound tests that run under Xvfb and skip when headless.

The existing menu test, `everyMethodOfTheMenusRuns`, creates a `PvViewer` with null arguments and then applies every entry of the point-set and element-set menus to the current geometry. It never tells the viewer that it is embedded, so the viewer probably behaves as a standalone application, for example around frames or exiting. That is not what a test harness wants. The other new display-bound tests in this change all call `setEmbedded(true)` right after construction. I do the same here so every viewer-based test sets the viewer up the same way, rather than working around standalone behaviour somewhere else.

The bigger gap is that `PgPolygonSet_Menu` is never exercised. I add a second test in the same class, because it needs the same setup: skip when headless, an embedded viewer, and its display. The geometry is as small as it can be. It has three collinear vertices and two polygons, (0,1) and (1,2), so the second polygon starts where the first ends. I add it to the display, select it, and wire up the menu with `setViewer` and `init`, which is probably what a real menu does before `applyMethod`.

First I apply `MTHD_GET_TUBE`. It should succeed, and the display should then hold two geometries, the original and a new one. I cast the second one to `PgTube` and require that it has elements, so an empty tube does not pass. This relies on the tube being appended after the source geometry, which I should confirm in the menu code. Then I apply `MTHD_JOIN_EDGES` to the same set. The two chains should fuse into one polygon of three vertices, and I check both the polygon count and the size of polygon 0. Testing join after tube also shows that creating the tube does not change the source polygon set. I need imports for `PgPolygonSet` and `PgTube`. `PiVector` is written fully qualified inline.